When there are no saved creations, the creations screen shows its "no creation" message, but the full-screen image viewer can still be opened with nothing to show. Pressing its share button should then do nothing: no share chooser and no started activity.

Today the creations test starts the list with no saved images and checks three things: the empty-state layout is visible, the message text matches msg_no_creation, and the RecyclerView has no adapter. Nothing checks FullScreenImageActivity when it opens with no image. Its share handler probably assumes a current picture and either crashes or fires a share intent for a missing file. I would make the share click return early when there is no image. Hiding or disabling the button is the other option, but guarding the click covers every way in.

The test reuses the existing empty case and is renamed emptyShowsMessageAndSharesNothing. It builds FullScreenImageActivity with no extras through Robolectric setup, clicks btn_share, and asserts that shadowOf(full).getNextStartedActivity() is null. So the activity must also start up without an image and not throw. assertNull is already imported here.